The navigation action bar widget still looks up its layouts and view IDs through the R class of the com.cyrovio.mailapp package. The app is moving its generated resources to the com.cyrovio.mail21cn package, and other custom widgets, such as the pull-to-refresh list header, are being moved over as well. Once that happens, this widget will no longer compile or will resolve the wrong resources. The bar has to keep inflating and wiring its home, back, message and right-side buttons exactly as it does today, against the new resource package.

Today `NavigationActionBar.init` inflates `navigation_action_bar` and looks up `navigation_right_button_view`, `nav_home`, `nav_back`, `navigation_message_view`, `navigation_message` and `navigation_drop_icon`. `createRightButton` inflates `navigation_right_view_button` and finds `action_btn`. Every one of these references is fully qualified as `com.cyrovio.mailapp.R`. Nothing else in these methods depends on the package. The views, casts, listeners and `setImageResource(itemCountProvider.getCount())` all stay as they are. The need comes from where the R class is generated. The resources now belong under `com.cyrovio.mail21cn`, so the old qualified references will point at a class that no longer holds these IDs, or at one that does not exist.

I am keeping the fully qualified style and only swapping the prefix to `com.cyrovio.mail21cn.R`. I could have added a single import and used plain `R.`, but the file already qualifies every reference explicitly, and the pull-to-refresh list view follows the same convention. A one-for-one swap keeps this change mechanical and easy to review. Only resource references change. Other imports from `com.cyrovio.mailapp`, like `Mail189App` in the list view, still live there. I must not do a blind package rename. I need to check that every layout and ID named here actually exists under the new package's resources, because a missing one only shows up at compile time.

Other widgets referencing `com.cyrovio.mailapp.R` have to move at the same time. Those other changes, in the list view, also swap some cache and store classes, but that is separate from this file. A test should inflate the bar and assert that the home, back and message views are non-null. It should also check that a right button created through `createRightButton` carries its provider as tag and uses the provider's image resource.